With the FitXY scale type, the render view measurer returns the raw, possibly swapped, width and height measure specs as if they were pixel sizes. Because the mode bits are still encoded in those values, FitXY views get wrong, huge dimensions. FitXY should fill exactly the size the parent offers.

In RedRenderViewMeasurer, width and height start out as widthMeasureSpec and heightMeasureSpec and are returned unchanged for FitXY. A measure spec packs the mode into its high bits, so an EXACTLY spec read as an int is a very large number, and an AT_MOST spec a very large negative one, rather than a dimension. For FitXY that value goes straight into the measured size. The fix is to take View.MeasureSpec.getSize of each spec for these initial values. The other scale types probably overwrite width and height with their own computation, so seeding them with real sizes should not change those paths, though I still need to check that. MeasureHelper has the same FitXY shortcut on its rotated specs, so I'm fixing it the same way.

One edge case is an UNSPECIFIED spec. Its mode bits are zero, so the spec value already equals its size and FitXY would measure the same as before. That seems correct, but it still needs a look. A test should measure with FitXY using EXACTLY and AT_MOST specs, both with and without a rotation that swaps them. It should assert that the measured width and height equal the spec sizes and not the encoded spec values.